The OTA exception screen carries leftovers from an older ConstraintLayout setup. There is an unused Measurer import, stray blank lines in the import block, and a comment claiming that a measurer, layout scope and a false-initialised state are each remembered once. The library now handles those itself, so the comment misleads readers. The file should be tidied so that it reflects the current behaviour accurately.

In this file the composable already hands its content to ConstraintLayout from constraintlayout-compose 1.1. A nearby comment says that library keeps its own measurer, scope and measure policy and compares the helpers itself. Despite that, the imports still pull in androidx.constraintlayout.compose.Measurer. Just before startReplaceableGroup(-270266960) there is also an older comment saying a Measurer, a layout scope and a state starting at false are remembered so they survive recomposition. The two comments contradict each other. The older one probably dates from when the file remembered those objects by hand. Keeping it would send the next reader looking for remember calls that don't exist.

I will drop the Measurer import and that stale comment, and collapse the extra blank lines in the import block. Before I delete the import I need to confirm nothing else in the file still refers to Measurer, because a leftover reference would break the compile. Nothing changes at runtime. A compile check plus the existing preview or screen test should be enough to confirm the screen still lays out as before.